When the server rejects a request because the cached session ID is no longer valid (error code UC/INVALID_SESSION_ID), the client keeps the stale session. Any retry, or any later request, goes out with the same dead session and fails again. The client should drop an invalidated session as soon as the server reports it, so the resent request picks up a fresh session and succeeds.

Today addSessionInterceptorToClientResource only acts before the request. When resendRequest is true and sSessionId is null, it tries to obtain a session and swallows any failure. Nothing watches the response. If the server answers with UC/INVALID_SESSION_ID, sSessionId stays set. The next call, including the resend, sees a non-null session, skips re-acquisition, and reuses the invalid value. So the doc comment's promise that a resend carries a new session only holds when the session was already cleared somewhere else.

The place that actually sees the server's verdict is the network chain, so I'll add an Interceptor to cr.getNetworkInterceptors(). It proceeds with chain.getNetworkRequest(). On a ResourceException it checks getExtraErrorInfo() for that code, calls clear(), and rethrows, so callers still get the original error. The info can be null, so it needs a guard. Other error codes must leave the session alone. A test should confirm that the invalid-session error clears the session and is still propagated, and that unrelated errors and successful responses keep it. I also need to check whether adding the interceptor on every call stacks duplicates when the same ClientResource is reused.